The parameter of setUserItemInfo in UserInfoView is called pi, which tells a reader nothing about what it holds: a list of user asset items. Give it a descriptive name so the method reads clearly, without changing what the method does.

Right now setUserItemInfo takes an ArrayList of ProtocolData.UserAssetItem named pi. If the list is non-null and not empty, it hides personalInfoGrid when show is false. Otherwise it sets the column count to the list size, hands the list to the adapter and makes the grid visible. A null or empty list goes to the else branch. The name pi looks borrowed from "personal info" or reused from loops elsewhere. It hides the fact that these are asset items. The same vague short names are being cleaned up in other places, such as the MoneyItem loop and the NetDataManager and gallery Intent locals.

I'm renaming pi to assetItems inside the method only. It is a parameter, so callers pass it by position and need no changes. I'm leaving the method name, the null and size checks, and the visibility logic untouched, so behaviour stays exactly the same. A test only needs to confirm the existing behaviour: a null or empty list, show false, and show true with the column count equal to the list size.